The brand screen's test starts BrandActivity with an empty "url" extra. So it checks only that home opens after about five seconds. It never checks that the brand logo the server points at actually gets loaded and shown. The splash test also uses a logo address that does not match the image the test server serves. I want the brand test to prove that the server's logo appears, and the splash test to use that same logo address.

Right now brandOpensHomeAfterFiveSeconds starts BrandActivity with an empty url. It idles 4900 ms and asserts nothing was started, then idles another 200 ms. Nothing ever looks at brand.ivBg, so a broken image load would pass unnoticed. The splash test stores a brandInfo whose logo is http://api.example/img/brand.png and asserts that exact url is forwarded to BrandActivity. That address probably isn't an image the test server serves. If the brand test is going to load a real logo, both tests should point at the same path, img/logo.png.

To check that the image actually arrived, I need to read pixels. Robolectric's default graphics return blank bitmaps, so the test runs with @GraphicsMode(NATIVE). It then waits until shownColor(brand.ivBg), the shared helper in the test base class, reports the centre pixel as 0xFF1E5AA8. That is probably the fill colour of the served logo. Using a distinct colour, not just "drawable is non-null", stops a placeholder or error drawable from passing. The helper returns 0 when no BitmapDrawable is set yet, so waitFor keeps polling until the load completes. The teacher-avatar test follows the same pattern.

Edge case: the 4900/200 ms timing window is counted after the image wait returns, not from when the activity starts. If BrandActivity's five-second timer starts at creation, a slow image load could eat into that window. I need to check how the timer and the idle calls interact. The test should pin down two things: the logo colour is shown, and home opens only after the five seconds.